The home screen's mini player strip disappears after the home screen is paused and resumed, even while a track is still playing. It should stay visible and show the current track. Otherwise the user loses the controls until some playback broadcast happens to arrive.

The fragment binds to the playback service from onCreate to onDestroy. It refreshes the strip only in two cases: when the service connects, and when a playback broadcast comes in. In onResume it only registers mTrackListListener for the status and queue actions. The host activity hides home_player_layout in its own onResume. So after a pause and resume the strip stays hidden. The service connection doesn't fire again because the binding was never dropped, and no broadcast may follow.

The fix is to call updateNowPlaying() at the end of the fragment's onResume, after registering the receiver. Fragment resume is dispatched from the activity's onPostResume, after the host has hidden the layout, so this refresh wins. That holds probably, but the ordering is worth a note in a comment. I'd rather not change the host's hiding logic, since other flows may depend on it. The updated class comment should say the strip also refreshes on resume. The test should build the home activity through a controller and check that the strip is visible with the track name and ct. Then it should pause, stop, restart, start and resume with no broadcast in between, and check that the strip is still visible.